Opening the edit-profile screen crashes for a user who has never set a sex or board type. That user should get the screen with the usual defaults instead, 女 for sex and 双板 for board type, the same as any value other than "1".

When EditDataActivity fills in the profile, it compares user.getSex() and user.getHobby() against "1" by calling equals on the returned value. If a user never chose a sex or board type, those getters probably return null. The equals call then throws, and the screen dies before anything shows. The comments already describe every value except "1" as falling back to 女 or 双板, so an unset value belongs in that fallback too. The smallest fix is to put the literal first, as in "1".equals(...). A null then just counts as "not 1" and lands in the existing else branches. Adding separate null checks around each block would only repeat what the else branches already do.

To pin this down I am adding a Robolectric test in ZmeProfileJobsTest. It builds and sets up EditDataActivity for a user with neither field set and checks that tv_sex reads 女 and tv_equipment reads 双板. That covers both the crash and the defaults. The test probably relies on the default test user having neither field set, which I still need to confirm.